In RTL mode the thumbnail strip groups pages into the wrong spreads when an odd number of thumbnails is shown: the gaps between pairs fall inside spreads instead of between them. RTL thumbnails should form the same spreads as LTR, just in reverse order.

In the layout loop of StaticThumbnailLayout, shouldPaddingBeAppliedBeforePage starts from firstPageSingle, and the flag probably flips once per placed thumbnail. The comment says the padding goes after page 0 and then after every second page. In RTL the list from selectDoublePagesToShowInThumbnails is reversed, but the flag still starts from the same value. With an even count that works out. With an odd count, the reversed walk starts on a page whose parity is opposite to what the flag assumes. Every gap then shifts by one page, and pairs get split.

The smallest correct fix is to keep the single loop. When isRTLMode is set and thumbnails.size is odd, I invert the starting value, so the walk begins with the state the last page has in LTR. I prefer this to building a separate RTL pairing. I also update the comment to match.

A test should cover RTL with odd and even counts, with firstPageSingle both true and false. It should check that the padded boundaries mirror the LTR ones, and that a single thumbnail still lays out correctly.